The composer widget's configuration menu is out of step with the list-option builder, dialog and note-widget configurator APIs it depends on, which have moved to new names. As written, it no longer builds against them. The menu should behave exactly as it does now. It offers, in the same order and with the same icons and labels, options to change the linked note, change the colour scheme, or unlink the widget. Each option runs its action and shows its existing confirmation message. This keeps the widget settings usable while the rest of the composer moves to the updated APIs.

Today the method builds a list of three `ListOption`s: change note, change colour scheme and unlink. Each uses the builder calls `itemId`, `icon` and `label`, and the list is attached to the dialog through `addExtension`. On every click a fresh `NoteWidgetConfigurator` is created for the widget id. It gets its dialog source from `bindings.getDialogFactory()` and a result listener via `setResultListener`. It then calls `chooseNote` with the task queue, `showColorSchemePicker`, or `removeWidget`. The APIs behind these calls are being renamed together with other composer code, such as the export controller and the activity's title bar and session resume, so this file has to follow.

The fix is a straight rename with no change in behaviour. The builder calls become `setItemId`, `setIcon` and `setTitle`, and the dialog call becomes `addContent`. On the configurator, `setDialogProvider` becomes `setProvider`, `setResultListener` becomes `setListener`, `chooseNote` becomes `showPromptForEdit`, and `showColorSchemePicker` becomes `showColorPicker`. `removeWidget` keeps its name. The one change that is more than a rename is the dialog source. I take it from `taskManagerBindings.getDialogHost()` instead of `bindings.getDialogFactory()`, so the configurator draws both its dialog host and its task queue from the same bindings object. That matches how `ComposerPresenter` already passes a dialog host into its export controller. I still need to confirm that the host returned there is the type `setProvider` expects. I also need to check whether the separate `bindings` reference is still used anywhere else in this class.

I keep the ordering the comments rely on. In every branch the listener is set before the action starts, so the confirmation is in place if the action reports success right away. The list order also stays as written, because that order is the menu order. Creating a new configurator for each click stays as well, so no state leaks between clicks.

A test should open the menu and check that the three options appear in order with the expected labels. It should then check that each item id reaches the matching configurator method with the listener already attached. Finally, it should confirm that a success result shows the note-updated, colour-scheme-updated and unlink-updated messages respectively.